Creating a group chat from the create-chat screen misbehaves. When the new chat's dialog opens, the profile handed over is not in the form the dialog screen reads, so it may not show the chat properly. Each time the screen comes back to the front, friends picked from the friend picker can be handled more than once. Opening the new chat and adding members should both work reliably, with each pick counted once.

When a chat is created, CreateChatActivity builds a UserProfileParcelable for it (empty last name, online 0, the chosen photo) and puts it on the intent as the single parcelable "userProfile" extra, in both the success path and the fallback path. The dialog screen probably reads that key as a list of profiles now, so a lone parcelable does not match. I should wrap the user in a one-element ArrayList<UserProfileParcelable> under the same key, which needs an import of Arrays. I keep the key name because the reader looks it up that way, and I change both places that start the dialog so neither path is missed. The reading side still needs a check that it expects exactly this list type.

The second problem is the AddChatUser receiver. registerAddChatUserReceiver runs in onCreate and again in onResume, and nothing unregisters it in onPause. Every return from the picker adds another registration, so one broadcast can be handled several times. I could pair the registration with an unregister in onPause instead, but then picks broadcast while the picker is on top would be lost. So I register once in onCreate and leave onResume calling only super.onResume, and I update the comment to match. A test should open the picker, go back and forth a few times, add one friend, and check it appears once. Another should create a chat and check that the dialog opens with that chat's profile.